When an image download over the network drops partway through, the image loader leaves a half-written file in the image cache. Later loads can then pick up that broken file as if it were complete. An interrupted download should leave no partial cache file behind.

Today both download paths in NetImageDownLoader catch IOException, print the stack trace (the first path also calls ExecutorServiceHelper.cancleThreadExecute()), and move on. The output stream may already have written bytes into the cache file. That file is named by FileUtil.getCurrentPath("ellatorMovieImage", FormatUtil.formatStringToMD5(url)), so a dropped connection leaves a truncated file at exactly the path later lookups probably check. The fix is to delete that file inside the IOException handler. I only do this when outputStream is non-null, because a null stream means the file was never opened for writing and there is nothing of ours to remove. Cleaning up in the catch keeps the finally blocks as they are. Those blocks still close the streams, so I should check whether Windows-style file locking could matter. On Android, deleting an open file is fine.

Both methods need the same handling. The test should serve a response that promises more bytes than it sends and then reset the socket. It should then assert that no file exists at the MD5 cache path once the viewer's load has seen the drop. Separately, it should check that the downloaded ".jpg" copy is also absent.